The home tab screen misbehaves in a few related ways. The analytics page-view call derives the section from the display name, not the section's route slug, so reported sections are probably wrong. The navigation state keeps being collected after the fragment's view is torn down, which can touch a dead view and stack up duplicate collectors when the view is rebuilt. The attached lifecycle is shared by every instance, and the fragment may not be set up for injection. Each instance should track its own state.

Right now `HomeTabFragment` extends the generated `Hilt_HomeTabFragment` base but has no `@AndroidEntryPoint` annotation, so I can't rely on Hilt generating and wiring that base. I'm adding the annotation and its import so the `@Inject` fields are populated the standard way. In the analytics call, `AnalyticsHelper.sectionFromSlug` is given `sectionName`. As its name says, that helper expects a slug, and `route` is probably the slug-shaped value in that scope. I'll confirm that `route` holds the path form and not a human label before I switch to it.

The navigation flow collection is started from `lifecycleScope` in the view setup, and the comment even says it runs until the fragment is destroyed. Fragments on a view pager or back stack lose and regain their views many times. Each time the view is recreated, a new collector starts, while the old ones keep running and may update `binding` after `onDestroyView`. I'll move the collection to `viewLifecycleOwner.lifecycleScope` so it ends with the view, and rewrite the comment to match.

`attachedLifecycle` lives in a companion object, so every instance shares it. One fragment can overwrite another's value or keep a destroyed lifecycle alive. I'm making it an instance property. Tests should check that analytics gets the slug-derived section, that recreating the view leaves exactly one active collector, and that two fragment instances keep separate `attachedLifecycle` values.